The ad rendering helper keeps the inflated NativeAdView in a project-local mutable holder, app.runtime.ValueHolder, and reads and writes it through a value field. The rest of the codebase is moving off these home-grown wrappers onto the standard Kotlin runtime and Java library types. Other classes, such as the asset copy job's iterator, are migrating in the same way. renderAd should hold the view in the standard Kotlin reference type instead, so the custom wrapper can be retired. Rendering behavior for AdMob, Facebook banner and Facebook native ads must stay exactly the same.

Right now renderAd creates a ValueHolder<NativeAdView> when an AdMob NativeAdItem is present. Each layout branch, starting with the one for the "nav_1" location, inflates its binding and wires up the headline, body, icon and call-to-action views. It then stores the binding's root in adRef.value. After the branches, the method reads adRef.value back, calls setNativeAd(admobAd) on it, and adds it to the container. The holder does nothing more than carry a single mutable reference across the branches.

ValueHolder is a project-specific copy of what kotlin.jvm.internal.Ref.ObjectRef already provides: a generic mutable box with one public field, named element. That one field makes the swap mechanical. I change the import, construct a Ref.ObjectRef<NativeAdView> instead, and rename every .value access to .element, both the stores in each branch and the read-back at the end. I could drop the holder and use a plain local NativeAdView, since no lambda captures it here. But I am keeping this a like-for-like type migration to match the other files that are moving to standard types, such as StringIterator becoming java.util.Iterator. Restructuring the method would be a separate change.

One edge case stays as it is: if none of the layout branches matches adLocation, element stays null and setNativeAd would throw, just as it would with ValueHolder today. I am not changing that in this pass. I still need to check whether ValueHolder has other users before it can be deleted, and confirm that the Kotlin stdlib is on this module's classpath. It almost certainly is, since kotlin.Unit is used elsewhere.

A test should render an AdMob ad for the "nav_1" location into a FrameLayout and confirm that the container gets exactly one NativeAdView child. That child should have the ad attached and the headline and body text set. The Facebook banner path should leave the AdMob branch untouched.